Several spots in the game canvas class are hard to read, and their names work against the reader. The movement handler passes bare numbers for facing and camera direction. The post-spawn reset passes a bare animation kind. The external-link helper casts a field to a type it already has. The skill-selector drawing routine uses parameter names that suggest a selection, an index and a shop, when they are really screen coordinates and a table row. Two random rolls are held in variables called "temp". I want these cleaned up so the code says what it means, with exactly the same behaviour as today.

Right now the four walking branches in the movement handler call player.setDirection with the literals (byte) 0, 1, 2 and 3, and call moveCamera with 0, 1, 2 and 3. The branches check upPressed, downPressed, leftPressed and rightPressed in that order, so the mapping is clear: 0 is up, 1 is down, 2 is left and 3 is right. But a reader only learns this by matching the number to the key check above it. The spawn routine calls player.setKind(0) after all spawning is done, while the walking code nearby already names its kinds through Sprite2 constants such as ACT_WALK and ACT_WALK_2. The bare 0 stands out and hides the fact that it means the idle pose.

For the directions I plan to use named UP, DOWN, LEFT and RIGHT constants. I need to confirm they are already declared in this class with the values 0, 1, 2 and 3. I also need to check their type. Java will not narrow an int constant to byte when it is passed as a method argument. So if setDirection takes a byte, the constants must be declared as byte, or the call will not compile. moveCamera probably takes an int, and a byte widens to int without trouble. For the spawn reset I want Sprite2.ACT_IDLE, and I have to confirm it really equals 0 before swapping it in. Otherwise the player would start a scene in a different animation.

In openExternalLink, the code casts midlet to MIDlet before calling platformRequest. On the very next line it calls destroyApp on the same field without any cast. That means the field's declared type already has the MIDlet methods, so the cast adds nothing. Dropping it changes nothing at run time. Both calls stay inside the same try block with its empty catch, so errors are handled exactly as they are now.

drawSkillSelector takes parameters named selected, index and shop. Its body uses the first two as the x and y where the 20x20 frame is drawn and where the row offsets battleTable[row][4] and [5] are added. The third parameter picks the battleTable row and decides which help banner shows, for rows 0, 4 and 5. I am renaming them to x, y and row and updating the javadoc to match. Renaming the parameters is purely local, so callers do not change. The banner strings and their arguments stay exactly as they are.

The two stage 2 triggers each draw TextUtil.random(0, 2) into a variable named temp and compare it with 1. Calling it roll describes what it is. Each variable lives inside its own if block, so the two declarations cannot clash, and the auxI conditions and the cameraBaseY shake logic stay untouched. I considered going further: pulling the four near-identical movement branches into one helper, or naming the battleTable rows. I am holding back because this pass is meant to keep behaviour identical, and restructuring those branches would risk a subtle change to their else-if ordering.

Since nothing should change in behaviour, a test should pin down the current results. Pressing each direction should still set the player's direction to 0, 1, 2 or 3 and scroll the camera the same way. After spawning, the player should be at kind 0 and frame 0. drawSkillSelector should still draw the same regions at the same positions and show the banners for rows 0, 4 and 5. A clean compile also shows that the direction constants have a type setDirection accepts.